When a job is opened offline, after the full sync has downloaded the worker's data, the job screen should show the same header as it does online, including the car's client id. Nothing checks this today. A regression could leave offline technicians without the car details for their jobs and go unnoticed.

The service test already opens job 501 through openJob and checks its header online: the AKT-0501 document info, car, times, work type and assignment. Nothing checks the offline path, where serviceedit is started with the offline and day_started extras and reads from the local data that getFullSync stores. I want the test to cover that path too. The car field there probably comes from a separate table or join, so it could drift from the online view without anyone noticing.

Before the existing online check, I run a RequestSync for getFullSync with user_id 11. Its delegate sets a flag, and I wait on it with StandInServer.waitFor so the download finishes first. Then I build serviceedit with SELL_DOC_ID 501, offline set to "1" and day_started set to "1". The load may be asynchronous, so I wait until docInfo reads AKT-0501 and only then assert that input_car_client_id is "301". Reusing openJob is probably not suitable because it opens the online form. No production code changes here; this test pins down the behaviour.